The shared helper for the command tests is package-private, so tests of the editing modes in another package cannot start the program, open an editor, click in it or answer its dialogs without copying all of that. Every test also builds its class diagram, boxes and association lines by hand inside its own transaction, and a helper that does not find the button it looks for just returns null. I want one public, compact set of test helpers that tests in any package can use. A missing button should make the test fail.

CommandTestSupport is a final, package-private class with package-private statics. It starts the program through Main.start once, silences MessageBox, and runs commands on the event thread while catching what they print to System.err. It can answer modal dialogs with OK, open a diagram editor and click in it. Tests outside the jcontrol package cannot reach any of it. The new mode tests live in jcontrol.mode, so the class and every helper they need have to become public. That is the core of the change. The rest is making the helper pay its way now that more tests depend on it.

Most of the bulk comes from anonymous Runnables and hand-written lookups. Button search is written three times over: findButton, findCommandButton and find each walk the container tree separately. I will keep only findAll and build the rest on it. clickCommand will look for the ActionCommand with the given name among findAll's buttons, click it, and throw an AssertionError when there is none. A test that gets a null back from a missing button only fails later, somewhere less obvious. Dialog answering will take a Consumer<JDialog> instead of the package-private DialogAction interface. The overload without an action goes; callers pass null. The wait loop moves inline and now only accepts a modal, showing JDialog, so a stray non-modal window is not taken for the dialog. When the wait runs out, the dialog stays null. The lookup on it then throws on the event thread, and invokeAndWait passes that back, so the test probably fails rather than quietly skipping the rest of its dialogs as it does today. The OK step clicks every button labelled "OK", not just the first one.

ModelEditCommandsTest and the mode tests each build the same model. I will add edit(Consumer<JomtEntityStore>), which wraps the work in beginTransaction and commitTransaction on the event thread. Beside it go classDiagram, box (a class of the root model with its ClassifierPresentation at (x, 40)) and line (an association between two boxes' classifiers with its AssociationPresentation). perform runs a command string through DefaultCommandListener, as a menu item does. names turns a list of model elements or tagged values into their names so tests can compare them. project() goes, since store() can reach the current project directly.

On the editor side, open takes a mode name and, when it is not null, switches the view with currentView().a(mode, null) before painting. That method name is unclear, but it is the entry the tool bar buttons use. paint now takes the DiagramView2 and paints its canvas into a BufferedImage, which lays out the figures. mouse sends a sequence of left-button event ids at a diagram point, so drags can be built up from presses, drags and releases. click becomes press plus release. The shift variant and the click-on-presentation variant go, since nothing needs them. Releases now carry no modifiers.

onEdt will always echo what it caught to the old stream, even when that is empty, which is harmless. Java 8 lambdas and method references replace the anonymous classes.

Callers have to follow: ModelEditCommandsTest moves to edit with the builders, and every use of the removed overloads and of findCommandButton needs to be rewritten. I still need to check the other tests in the package for those. The tests should pin down that an editor opened in a given mode responds to the mouse sequence, that clickCommand fails loudly on an unknown command, and that the built diagram shows its boxes and the line between them.